On the app-lock list screen, the tool buttons in the header (photo lock, video vault, profiles, time lock, location lock, more) do nothing when tapped, so users cannot reach those tools from the list. Each tap should reach the screen's click handling in a way that tells it which button was pressed. The adapter also has to keep building against the relocated row holders and the renamed section and indexing members.

Right now `HeaderHolder` only calls `super(view, listener)`. In `ClickableViewHolder` that sets the holder as click and long-click listener on the item view only. The header's buttons handle their own touches, so tapping one probably never reaches the row's listener, and the screen never hears about it. The simplest fix is to register the holder itself as click listener on each of the six button ids in the constructor. The inherited `onClick` then passes the actual button view and the adapter position to `callback.onItemClick`, and the screen can branch on the view id. I could give each button its own listener in the adapter, but that would create a second click path beside the holder's. This way the existing checks still apply: a null callback or `NO_POSITION` is ignored. One risk is that `findViewById` returns null if the header layout lacks any of these ids, which would crash the constructor, so the layout needs a look.

The holders now live in `app.ui.selection`, so the imports change. The section model's label is `name`, not `title`, so the header binding reads that field. `getSectionLetter` becomes `getCharacterForElement`, probably to match what `HeaderRecyclerAdapter` or a fast-scroll indexer now declares; that needs checking so it still overrides. Its fallback to 'U' for a null or empty name stays. A test should tap each header button and check that `onItemClick` gets that button's view and the header position.